The profile tab registers a scroll listener on its scroll view's view tree but never unregisters it. The listener keeps a reference to the fragment, so it can outlive the fragment's view and keep firing into a torn-down screen. The listener should be detached when the tab's view is destroyed.

At present, onCreateView builds a ProfileScrollListener that holds the fragment and passes it straight to addOnScrollChangedListener on profileTabScroller's viewTreeObserver. No reference to it is kept. onDestroyView only nulls binding, so the listener stays registered. The tree observer can outlive the fragment's view, which probably leaks the fragment and lets callbacks run after binding is null. To remove a listener, the same instance has to be passed back, so I'll store it in a nullable scrollListener field when the view is created.

In onDestroyView I'll remove the listener before super and before binding is nulled, because I still need binding to reach the scroller. A ViewTreeObserver that is no longer alive throws on use, so I check isAlive first and skip removal when it is dead. After that I clear the field. A test should destroy the view, then trigger a scroll change and confirm the listener does not run. It should also recreate the view and confirm only the new listener is attached.